Two live-room flows in the app lack end-to-end test coverage. First, a user who searches for a room by name and taps the result should land in that room. Second, after an owner closes a room, trying to open it again from the hot list should show "已关播" and not enter the room. Both should be pinned by tests so regressions show up.

The existing live-room tests drive rooms through the fake backend and cover the hot list, quick entry and the owner closing a room. After the closure they check the "房间已关闭" toast and the return to MainActivity, then go straight on to the forbidden room. Nothing checks what happens when a viewer comes back to the closed room, so I follow the return to MainActivity with enterFromHotList("关门房") and expect the "已关播" toast. Whether the app shows that toast yet, or the hot list still lists the room after closure, I still need to check in the other files.

For search I add a test that opens a room named "星空电台", registers a second user and launches logged in. It taps iv_search, waits for SearchActivity, sets "星空" in edit_content and sends ENTER through a key event, since pressing the keyboard action is the real trigger. The test waits until recycle_view_live holds exactly one row, then checks that its tv_name is the full room name. Tapping that row must join the room as the second member, which joined(room, "2") verifies, the same as for the other entry paths.